When one device profile has no supported content type, the device manager ends up reporting a failure for the whole load. Devices loaded before it stay registered, but the directory is left with a thrown failure. Such a device should just be skipped with its error reported, so the rest still load normally.

Right now the loop over the directory calls addDevice for each device and catches EboDPException. It keeps only the latest failure in a local. When a second failure arrives, it prints the earlier one and replaces it. After the loop, it rethrows whatever failure is left. The outer catch then just prints that rethrown exception. The comment on that outer catch says a device with no supported content type is skipped and the rest still load. But the deferred rethrow makes one bad profile look like a failure of the whole load, and a failure that was never replaced only gets printed through that outer catch.

I'd rather make the behaviour match the comment directly. Print each EboDPException as it happens, inside the per-device catch, and move the comment there. Then drop the failure local and the rethrow. The outer catch stays, because dir.getSupportedContentTypes and the iteration can probably still throw before or outside the per-device loop. A test should give a directory with several devices, one of which addDevice rejects. It should check that every other device is still registered, that no exception escapes, and that each rejection is reported once. That includes the case with two or more rejections.